The view interface names its banner accessors getControls/setControls, and its listener setter is called addPreview. These names are misleading: the object is a single banner, and the method sets a listener rather than adding a preview. Readers of the presenters are confused by this. Rename them so each name says what it holds or does.

In BasePresenter, the code that attaches a banner puts the CyclicItem into the view with setControls(item), then links and starts it. onResume, onPause and onDestroy each fetch it through getControls() and call resume, pause or stop when it is non-null. The interface's own comment already admits that "controls" means "the banner", so the name only adds a translation step. I want to rename the accessors on LayoutView and BaseView to getBanner/setBanner and rename the field as well. Adding aliases would leave two names for the same thing, so a plain rename is better. addPreview becomes setListener, because all it does is assign the listener field.

The null checks and the order of the calls stay exactly as they are, so behaviour does not change. Every caller has to move to the new names. ZoomAdController uses getControls() to hide and show the banner around a photo, and its comments mention controls, so both need updating. setEnableLeftup on the preview also gets a clearer name. Other implementors and callers of LayoutView probably need a look as well. A test should check that the banner set through setBanner is the same one that the lifecycle methods resume, pause and stop, and that a null banner causes no calls.